The home tab's web page crashes the app in two cases. If a page links to a WeChat payment address (weixin://…) and WeChat is not installed, tapping the link takes the app down instead of being handled quietly. If the user leaves or closes the home tab before the page address has come back from the server, the late reply also crashes the app. In both cases the tab should handle the situation without any uncaught exception. The pay link should still count as handled, not loaded as a web page. Regression tests should cover both.

The home tab is a WebViewFragment. Its WebViewClient intercepts app-scheme links such as weixin://wap/pay in shouldOverrideUrlLoading and tries to hand them to an outside app. When nothing on the device can take that intent, starting the activity probably throws ActivityNotFoundException, and nothing catches it. The page address is also fetched from our server rather than fixed, and the reply probably arrives on a background thread and is then applied to the fragment's view or activity. If the fragment has already been removed by then, those references are gone or detached, and the exception ends up on some thread as an uncaught crash.

For the pay link, the fix is for the client to guard the launch: either check that something resolves the intent, or catch the failure. It should still return true, because letting the WebView try to load a weixin:// address would only show an error page. Checking resolution alone is not enough, because package visibility and the gap between the check and the launch can still let the launch fail. Catching the failure is the part that matters. For the late address, the callback has to check that the fragment is still added and that its activity and view are alive before it uses them. If they are not, it should drop the result. Nulling references in onDestroyView without that check would only move the crash somewhere else.

To test the pay link, I host the fragment on a plain FragmentActivity under a tag, so it runs without the whole home screen. I turn on checkActivities(true) on the application shadow so an unresolvable intent fails the way it would on a device. I give the WebView a hit-test result for the anchor and assert that shouldOverrideUrlLoading returns true without throwing.

The timing case is harder to test. Holding the lock on server.store keeps the address request from being answered. While the lock is held, I add the tab and remove it again, then release the lock and give the reply time to land. Because the failure may happen off the main thread, I swap in a default uncaught-exception handler that collects throwables and restore the old one in a finally block. I assert that the collected list is empty, which also shows what was collected if the test fails. The fixed one-second sleep is crude but bounded. If it turns out flaky, it may need a proper wait instead.